The meeting test for the start-meeting sheet only covers the happy path of copying and sharing a link. It does not check that copying gives a short vibration. It also skips two cases: pressing copy when no meeting link exists yet, and what the user sees when creating the link fails. These paths can regress unnoticed. The test should confirm the haptic feedback, show that a missing link leaves the clipboard untouched but is still logged, and show that a failed link request produces the error toast and the error analytics event.

Right now the test opens the sheet and clicks copy. It checks the clipboard text and the "link copied" toast, then walks through share, the ad and the start of the meeting, and ends on the meetingFragment destination. Nothing checks the vibrator, even though copying is supposed to give haptic feedback. Robolectric's Vibrator shadow records the duration, so one assertion of 100 ms right after the copy pins that down.

For the missing-link case I reuse openSheet and set meetingLink to null instead of building a new fixture. An earlier copy has already put a clip on the clipboard, so I have to clear it first. Otherwise "nothing was copied" can't be told apart from leftover state. After clicking copy I expect no primary clip, and I expect the last FirebaseAnalytics event to be "copy_link_sm", because the click is logged even when there is nothing to copy.

For the failure path, making the dynamic-link request actually fail in a test would be fragile. So I construct the StartMeetingLinkListener for that sheet directly and call onFailure with a plain exception. The second constructor argument is 1, which is what the constructor expects here; its exact meaning is unclear to me and the test doesn't rely on it. The toast is probably posted, so I idle frames before asserting. Then I check three things: the toast reads all_error_create_dynamic_link, the last analytics event is "error_create_link_sm", and the destination is still meetingFragment. Some clipboard and toast checks elsewhere, in AndroidHelpersTest, are going away, so this flow probably becomes the main coverage for that behaviour.